The app-open ad logger in the AdMob integration tags its logs with a hard-coded "advertising" module string. The other AdMob callbacks already use the shared advertising module constant. This one should match, so its reported logs group under the same module and stay consistent if that name changes.

Right now the static `logger` in `AdmobOpenFunction` is built as `new CGLogUtil("advertising", CGAdmobHelper.LOG_TAG)`. The interstitial and app-open load callbacks build their report logs with `CGNormalReportLog.ADVERTISING_MODULE` and the same LOG_TAG. So module naming for ad logs is split between a literal and the constant. The literal probably equals the constant's value today, but nothing ties them together. If the constant's value changes, this file's logs would quietly split off into a different module bucket.

The fix is to pass `CGNormalReportLog.ADVERTISING_MODULE` to the `CGLogUtil` constructor and add the import for `CGNormalReportLog`. I won't add a local constant or touch `CGLogUtil` itself, because the shared constant is already the accepted source. It is worth a quick check that its value is really "advertising", so existing dashboards don't change. A test could assert that the logger's module matches `ADVERTISING_MODULE`.